The parameters for alert registration, unregistration and signal report lookups have conflicting names across the data source interface, its remote and local implementations, and the registration use case. The same argument appears as emailPairs, listOfPairsJSON, platform, appId or deviceLanguage, and report lookups use signalId/pairName or id/url. We want every layer to use one set of names that says what each value is, so callers pass the right thing.

Today the remote data source's registerAppForAlerts and unregisterAppForAlerts take a third string named emailPairs and listOfPairsJSON. Both forward it unchanged as the fifth argument to mFxbrokersignalsDataApi.registerAppForAlerts, right after the hard-coded "android". The interface calls that same slot platform. The local source calls it appId, and RegisterAppForAlertsUseCase receives it as deviceLanguage. getSignalReport has the same problem: it takes signalId and pairName, the interface says id and url, and the local source says reportId and reportUrl. The actual arguments to getPremiumReports appear to be a user id and a platform. None of these names agree, and most of them suggest the wrong value to a caller.

I am renaming the parameters, not the methods or the API call. Callers and the API keep working as they are. The third alert argument becomes appVersion in the interface, both implementations and the use case. The report arguments become userId and platform. The values and their positional order into the API stay exactly as before, so behaviour does not change. I still need to check that whoever executes RegisterAppForAlertsUseCase really supplies an app version and not a language or a pairs list. I also need to check the API interface's own parameter names. A test should confirm that each value reaches the API in the same position.